The navigation helper calls UI utilities under names that say nothing about what they do. Atlas preloading, the offerwall entry point and the listeners that clean up the chat and guild chat windows on close all go through unclear names. The chat window is also attached to the screen manager differently from other dialogs, such as the new-hero dialog, which are shown as modals. This helper should use the descriptive screen-manager and widget API that the rest of the UI is moving to, and open the chat window the same way other dialogs open. Navigation behaviour should otherwise stay the same.

UINavHelper is the main dispatcher for jumping between screens. Before it builds some destinations, it preloads their external atlas through ExternalAtlases.load. CHALLENGES, EXPEDITION and BATTLE_ARENA only preload when the matching Unlockable is unlocked for the player. WAR, ROYAL_TOURNAMENT and DUNGEON preload unconditionally. TAPJOY_OFFERWALL calls TapjoyOfferwall.show(). The CHAT case builds a ChatWindow: the default one when the channel name is empty, otherwise one at the resolved channel and timestamp. It adds the window with addWindow, attaches an AxListenerRemover and calls show(). GUILD_CHAT does the same with a GuildChatPanel and an HdListenerRemover.

None of these names say what they do. Other UI code is being moved onto readable names at the same time. Screen-manager calls like f(), a(...), showWindow and getNotifier().showMessage are becoming getCurrentScreen(), showScreen, showModal and showErrorMessage. This file should match. The two close listeners get names that say which window they remove, ChatWindowRemover and GuildChatPanelRemover. Atlas preloading goes through UiHelper.ensureAtlasLoaded, which says what the call guarantees. The offerwall is opened through PurchaseRowPanel.showOfferwall, and the old widget import is dropped.

For the chat window I use showModal instead of addWindow. That is the call ReplaceUnitCallback uses for NewHeroDialog, so chat opens through the same path as other dialogs. This does change behaviour, not just a name. I still need to check two things in showModal: that it doesn't call show() on its own, which would show the window twice since show() is still called right after, and that a modal chat window still takes input and closes the way it did. The GuildChatPanel keeps addWindow. It is a panel rather than a dialog, and whether it should also be modal is a separate question that needs its own look.

The alternative is to keep ExternalAtlases.load and only rename the listeners. But the atlas calls are the most repeated pattern in the switch, and sending them through the same helper the rest of the UI uses keeps one loading path. I have to confirm that ensureAtlasLoaded is a no-op or cheap when the atlas is already loaded, since these cases can run on every navigation. I also have to confirm it takes the same "ui/external_*.atlas" paths unchanged. The unlock checks around the first three cases stay exactly as they are.

Every other caller of the removed names has to move too. That includes other users of TapjoyOfferwall, AxListenerRemover and HdListenerRemover, and the listener classes themselves must be renamed, otherwise the build breaks. The comments about the chat prompt flags describe logic I am not touching and should stay true.

A test should cover the following. Each atlas-loading destination requests exactly the same path. CHALLENGES, EXPEDITION and BATTLE_ARENA still skip loading when locked, while WAR, ROYAL_TOURNAMENT and DUNGEON always load. TAPJOY_OFFERWALL still opens the offerwall and returns. CHAT with an empty and a non-empty channel name opens the right window, shows it once, and removes it on close. GUILD_CHAT still removes its panel on close.